When updating a contact method fails during contact info setup, the error handler assumes every failure is a RetrofitException and crashes on other errors. When the error body has no contact method, it falls back to the submitted wrapper, which may carry no error. Downstream handlers then show nothing. Any failure should yield a selected contact method with an error set.

In `ContactMethodUpdater`, `onErrorReturn` hard-casts the throwable to `RetrofitException`. Anything else, such as an IO problem or a mapping failure, throws a ClassCastException inside the error handler and breaks the stream instead of recovering. When `parseErrorBody` returns null, the code emits `ContactMethodSelected(body)`. That is the wrapper that was submitted, and its error is probably null on a fresh request. Handlers read the wrapper's error to decide what to show, so the failure is silently lost.

I'll switch to a safe cast with a null-safe call so non-Retrofit errors reach the fallback path. In the fallback I build a new `ContactMethodWrapper` holding the submitted `body.contactMethod` and `body.error ?: unknownError()`. That way an existing error is kept, and otherwise a generic one is attached. I prefer this over mutating `body` or adding a separate error action, because existing handlers already consume `ContactMethodSelected`. The builder's setters and `unknownError` need a quick check. Tests should pin down three cases: a non-Retrofit exception yields `ContactMethodSelected` with the unknown error, a Retrofit error with an unparseable body does the same, and a parseable body is still preferred.